The guide screen breaks when it is recreated, for example by turning the device while paging through it. The pager's fragments come back without their page index, so the guide can't be re-shown reliably. The guide should survive recreation and keep its pages, ending at the enter button.

Today MyFragment has only a constructor taking position and stores it in a plain field. When the activity is recreated, the FragmentManager restores the pager's saved fragments by reflection through a no-argument constructor. That constructor doesn't exist, so restoration probably fails outright. Even if it did exist, the field would be zero and onCreateView would pick the wrong entry from resource. The usual fix is to add an empty public constructor and put the position in the arguments Bundle, which the framework saves and restores. onCreateView then reads it back with getArguments().getInt("position"). I'm keeping the int constructor so getItem doesn't need to change. A static newInstance factory would be more idiomatic, but it would also mean changing callers.

The test should go through a real recreate. It builds the activity with an ActivityController and moves the pager to page 1. It then calls recreate() and, on the new instance, sets page 2 and checks that the enter view still starts LoginActivity. This confirms the restored fragments are made correctly and the guide still works after recreation.